The hand-written continuation classes in app.flow11, FetchDeadlineTimestampContinuation among them, extend Kotlin's internal ContinuationImpl. That ties our Java code to a kotlin.coroutines.jvm.internal type we don't own. They should build on the project's own coroutine continuation base in app.coroutine10, the same way across the package.

FetchDeadlineTimestampContinuation holds the state fetchDeadlineTimestamp needs between suspensions: savedKey, savedName, resultState and result, plus the MarketCoordinator owner. Per its doc comment, resuming records the value, sets the sign bit of resultState and re-enters with three nulls. Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl that it passes straight to super. That internal class is what ties us to the Kotlin runtime. I'm switching the superclass and the constructor's parameter type to app.coroutine10.Continuation2 and leaving the fields and the owner assignment as they are.

I can't do this in one class alone. MarketCoordinator creates these continuations and passes them along, and the sibling classes share the same shape. So SquadPricing, CatalogLoad, ValueLookup, PlayerLookup, TeamList and the others all move to Continuation2 together. I still need to check that Continuation2 keeps the same resume and re-entry contract. A test should resume a FetchDeadlineTimestampContinuation and check two things: result is stored, and resultState gains the sign bit while its lower bits stay as they were.